The alarm push field-name constants in JVAlarmConst carry a misspelling: every name uses "FILELD" where "FIELD" is meant, for example JK_ALARM_FILELD_AMSG. That makes the names awkward to find and easy to mistype, and the error spreads to every caller. The names should be spelled correctly while the string values ("parm", "meth", "amsg" and the rest) stay exactly as they are, so the keys parsed from platform alarm payloads do not change.

JVAlarmConst defines a set of public static final String constants that name the keys in platform alarm push payloads. There is the system message key "parm", the method key "meth", and a group of alarm and device fields: amsg, aguid, atss, asln, avd, apic, atype, dcn, dname, dguid and devtype. Every identifier in this group is spelled JK_ALARM_FILELD…, a typo for FIELD. The values are fine. Only the Java identifiers are wrong, and that is what callers type and what anyone searching for "FIELD" misses.

I rename the identifiers to JK_ALARM_FIELD and its suffixed forms and leave every string literal and every comment untouched. The wire format must not change, because these strings have to match what the platform sends. I considered keeping the old names as deprecated aliases pointing to the new ones. I'd rather not add clutter if all uses are inside this project, so that choice depends on what a search turns up.

Any code that references JK_ALARM_FILELD* stops compiling after the rename, so every reference in the project needs updating. That is probably the code that parses alarm push messages into alarm objects, but it still needs a look. Since these are compile-time constants, a leftover reference fails the build instead of failing silently, which makes the rename low-risk. Code that compares against the raw strings directly is unaffected. A test should assert that each renamed constant still holds its exact value ("parm", "meth", "amsg", "aguid", "atss", "asln", "avd", "apic", "atype", "dcn", "dname", "dguid", "devtype"). Ideally it also parses a sample payload end to end to confirm that the fields are still extracted.